The lock service has a few lifecycle problems. Each time it is started it registers another screen on/off receiver and never unregisters it, so receivers pile up and outlive the service. Its bind hook returns its own binder, which stops the job scheduler from driving it as a job service. Turning the screen off and on can leave more than one foreground-app monitor loop running at once. The lock-screen launch also loses one of its intent flags. The service should keep exactly one receiver while alive, none after destruction, bind correctly for jobs, and run one monitor loop.

Today `registerScreenReceiver` builds a fresh `ScreenStateReceiver` in a local variable and registers it. Nothing keeps a reference, so nothing can unregister it. If this runs on every start command, as it probably does, each start adds another live receiver, and `onDestroy` leaves them all registered. I'll keep the receiver in a field. Before registering I'll unregister any earlier one, and I'll unregister it in `onDestroy`. I could instead skip registering when one already exists, but replacing it keeps the register path simple and always leaves exactly one.

`onBind` returns `new LocalBinder()`. For a `JobIntentService` that is wrong: on newer Android versions the job scheduler binds to the service and expects the binder the base class provides. Overriding it cuts the service off from job dispatch. Delegating to `super.onBind` restores that binder. Anything that relied on `LocalBinder` through binding still needs a look.

The monitor loop in `ForegroundAppMonitor.run` spins while `screenOn`. That field is a plain boolean written from the receiver and read from the worker, so the worker may never see it change. It becomes volatile. The second problem is that `onCreate` starts one monitor thread and every screen-on broadcast starts another. If the screen goes off and back on before the old loop checks the flag, the old thread sees `screenOn` true again and keeps running alongside the new one. Interrupting the old thread would not help much, since the loop doesn't block on anything interruptible. I'll record the current thread in a volatile `monitorThread` field whenever one is started. The loop will continue only while `monitorThread == Thread.currentThread()`, so starting a new thread quietly retires the old one on its next pass.

In the lock-screen launch, the intent calls `setFlags` twice, so the second value simply replaces the first. The second call should be `addFlags`, so that both values survive. The test should build the service with a controller and create it. It should check that the `onBind` result answers `queryLocalInterface` for "android.app.job.IJobService". Then it should send two start commands and assert that exactly one screen receiver is registered, destroy the service, and assert the count drops to zero. The current boolean "any receiver present" check turns into a count helper for that.